The composable dispatch code for the VelsaVik profile-day screen still calls the runtime's composer through opaque short names: the composer type `o_2`, and methods such as `w`, `I`, `G`, `x` and `P`, with the empty marker reached as `o_2.a_2.a`. Nobody can tell from this code which call is a remember read, a remember write, a skip or a change check, so reviewing slot order or changing the callbacks is risky. The code should use the real Compose runtime `Composer` API names throughout, as the photo viewer composables are being moved to, with behaviour left exactly as it is.

Right now, the non-default branch of `DispatchLambda` casts `owner` to `VelsaVikFragment`, `p1` to `o_2` and `p2` to `Int`. It works out `verbose` as `changedFlags and 3 != 2` and gates the body on `composer.w(changedFlags and 1, verbose)`. Inside, it reads both view models, then builds four callbacks, each with the same pattern: `I(fragment)` for the changed check, `G()` to read the slot, and `x(...)` to store a new one when the check is true or the slot equals `o_2.a_2.a`. The else branch calls `P()`. The logic is fine. The issue is that these names don't tell the reader anything.

The need is readability and consistency. The photo viewer composables in other files are moving to `androidx.compose.runtime.Composer` with `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and this file should follow suit. Mapping the names: `w` → `shouldExecute`, `I` → `changedInstance`, `G` → `rememberedValue`, `x` → `updateRememberedValue`, `P` → `skipToGroupEnd`, and the marker → `Composer.Empty`.

The subtle part is argument order. `w` took the bit-0 int first and the boolean second. `shouldExecute` takes the boolean first and then the int. I have to swap them carefully, as the other files do: `shouldExecute(verbose, changedFlags and 1)`. If I copy the old order, it either won't compile or will pass the wrong values to the skip decision. I could instead keep a local wrapper named `w` that forwards to the runtime, but that only hides the same meaning behind another alias, so I'm calling the real API directly.

The number and order of `rememberedValue`/`updateRememberedValue` pairs must stay the same. Slots are matched by position, so the four callbacks (`handleEvent`, `onSettingsClick`, `handleAction`, `showRules`) keep their order. Each one still checks `changedInstance(fragment)` before reading, not after. The `===` comparison against the empty marker stays an identity check. The constructor arguments, including the JVM signature strings, stay as they are, and so do the unchecked casts to the function types `VelsaVikRoute` takes. Those casts still fail only at runtime if a type doesn't match. The Russian comment about remember slots can stay, and the comment naming the `p1` type needs to say `Composer`.

Other work: the import moves from `o_2` to `Composer`. Anything else in the module that still refers to `o_2` probably needs the same rename, or a check that `o_2` is still available while the migration is only partly done. `VelsaVikRoute` receives the composer as an argument, so its parameter type has to accept `Composer`, and that needs a look.

A test should pin down that behaviour hasn't changed. With flags 2 the body is skipped and `skipToGroupEnd` is called. With flags 0, 1 and 3 the body runs. With the same fragment across recompositions, all four callbacks keep their identity. With a new fragment, all four are rebuilt. A fake or recording composer that checks the order of `shouldExecute` arguments would catch a swap mistake.